On the city picker used when creating a circle, a user who types a search (for example "Lon") and then taps cancel should see the full city list again, not a leftover search result or a "no results" message. Today this path has no test coverage, so a regression where cancelling leaves the list hidden or stale could go unnoticed. Add a test that pins this behaviour down.

The test class already drives `SelectCityActivity` through the fake cloud helpers (`CarCloud.signUpWithVehicle`, `CommunityCloud.open`, `CommunityCloud.shows`) for the London-picking flow. Nothing yet exercises the search cancel. In that flow, typing into `search_content_et` filters the list, and `cancle_tv` clears the search. Clearing it probably issues one more query with an empty term, which the cloud still answers. The risk is that this late response, or the empty-search state, leaves `rv_city_list` hidden or shows `search_content_no`. The activity's cancel handling still needs a look to confirm how it resets.

I'm writing this as a Robolectric test rather than touching the activity, since the goal is to lock in the expected outcome. The test starts the activity and waits until "Tokyo" is shown, so the full list has loaded. It then focuses the field and types "Lon", and waits until "London" appears and "Tokyo" is gone, which proves the filter ran. Next it clicks cancel and calls `CarCloud.settle()` so the trailing empty-term response lands before anything is asserted. That ordering is the edge case that matters. Finally it asserts that the list is `VISIBLE`, the empty-state view is `GONE`, and "Tokyo" is shown again. This needs imports for `View` and `EditText`.